On the welfare center page, the returning-user countdown stops ticking once the catalog's surplus time hits zero, even when a first-day or second-day award is still waiting to unlock. Its countdown then freezes, and the catalog never reloads when the award becomes available. The countdown should keep running until the pending award unlock times also run out, so the award state updates on time.

In startReturningUserCountdown, each tick recomputes the catalog item and records firstDayAwardUnlockTime and secondDayAwardUnlockTime from the updated awards. After the state update, the loop keeps going only while catalogNeedsRefresh is false and surplusTime is above zero. Otherwise it reloads once and stops. The award unlock times never feed into that decision, so a zero surplusTime ends the loop while an award still has time left. Nothing then ticks that award down or triggers the refresh when it unlocks.

My fix is to continue the loop when surplusTime or either award unlock time is still positive. Award times should only count while the award is actually pending, so I record the unlock time only when the award's status is ReturningUserAwardStatus.ISSUE and use 0L otherwise. Without that, a claimed or expired award with a leftover unlockTime could keep the loop alive with no purpose. A test should check that the loop keeps ticking with surplusTime at 0 and an ISSUE award still counting down, and that it reloads once and stops when no ISSUE award has time left. I also update the comment to match.